The "About" entry on the settings screen shows the app name next to a number that is the device's Android SDK level, not the app's version. Users and support staff need to see the app's real version string there to know which build is installed.

Right now the ll_guanyu click handler in SeetingActivity builds its toast from the app name plus "版本:" plus android.os.Build.VERSION.SDK_INT. That is the platform API level of the phone, so two users on different app builds see the same number, and one build shows different numbers on different devices. The version the user cares about is the versionName declared for this package, so I'll read it from getPackageManager().getPackageInfo(getPackageName(), 0).

getPackageInfo declares PackageManager.NameNotFoundException, which means adding the import and a try/catch. Looking up our own package name should not fail in practice, so I only print the stack trace and show no toast rather than fall back to the SDK number. The Build import probably has other uses in the class, so I leave it alone. A test would tap "About" and check that the toast text ends with the installed versionName, not an integer API level.